In a comment's reply preview, a row reads like "bob 回复 dan ：Thanks", and tapping either name opens the wrong page. Both names open the personal page of the top-level comment's author, not the reply's author or the user being answered. The same kind of problem shows up in the full reply list for the replied-to name. Tapping the first name should open the page of the reply's author. Tapping the second name should open the page of the user that reply answers. Users expect a name to lead to that person.

Right now the loop over `comments` builds each preview line from `commentData.getUserName()` and a replied-to name. When `getReplyUserName()` is empty, the replied-to name falls back to `mData.getUserName()`. A single `ClickableSpan` is attached to both ranges, the leading name from 0 to `userName.length()` and the replied-to name from `indexFrom` to `indexTo`. Its `onClick` always opens `PersonalPageFragment` for `mData.getUserId()`, the user of the comment this cell shows. So every name in every reply row opens that one author, and that is the bug.

My fix is to give each range its own span. The leading span opens `commentData.getUserId()`. A second span opens a replied-to id, which I track next to `replayUsername` with the same fallback. That id is `mData.getUserId()` when there is no reply name, and `commentData.getReplyId()` otherwise, so the name and the id always come from the same source. I could look the id up from the name inside `onClick`, but choosing it in the same branch is simpler and can't drift. The variable is assigned exactly once in each branch, so it is effectively final and the anonymous class can use it. I'm assuming `getReplyId()` holds the replied-to user's id, not a comment id. That needs a check against the model and the server payload. The reply list cell has the same mistake in its replied-to name's span, so it should use `mData.getReplyId()` as well.

A test should post a comment and a reply to a reply, open the detail page, and call each span's `onClick` directly. It should then assert that the page opened shows the expected user name, once for the preview row and once in the full reply list.